AppConfig has moved out of the engine's data package into its config package, and its localized message accessor under Localization is now MessageLookup instead of Messages. ProgramViewHolder still uses the old import and accessor, so it no longer compiles. It needs to build against the new layout and keep showing the same split label and program share text.

Today ProgramViewHolder imports AppConfig from com.garlavo.engine.application.data. It reads two strings through AppConfig.Localization.Messages.getMessage. The first is "nl.p.split", set once on splitView in the constructor. The second is "nl.message.share.program", used as the share text, where ${title} and ${seoName} are filled in. Since the engine now exposes AppConfig from the config package and the accessor is MessageLookup, both the import and the two call sites have to follow. The other view holders (GameViewHolder, CategoryViewHolder, PackagesViewHolder) get the same rename in this pass, so the whole set builds together. I won't add a local wrapper or alias to keep the old name alive; it would only hide the move.

The keys stay as they are. I'm assuming MessageLookup.getMessage returns the same values as before, including null for a missing key. The existing null check on the share text still covers that. A useful test binds a program item and checks two things: the split label is set, and the share text has the title and seoName placeholders replaced as before.